The J15 location-button test on the main screen covers asking for the permission, the consent screen after a denial, and opening the location settings when location is off. It stops there and never checks the case that matters most: with the permission granted, location on and a fix, tapping the button should move the map to the rider. Extend the flow test to cover that final step.

Right now the test grants nothing past the settings step. Its last check taps map_location_button with location off and confirms that the next started activity is ACTION_LOCATION_SOURCE_SETTINGS. A regression that breaks the happy path, where the camera actually recenters on the rider, would pass unnoticed. I'll keep the single flow and rename the test so its name covers all three outcomes. Each step depends on the state the previous one left, so one flow is simpler than setting up the permission again in a separate test.

Then I turn location on through the shadow LocationManager and put the rider at 45.4700, 9.1900 with StartTripTest.standAt, which probably feeds the fix the app reads. How to see the move is the tricky part. I read MapView.cameraBounds and look for a single point that matches those coordinates exactly. I click inside the await loop because the fix may arrive after the first tap, and a tap made too early would probably hit the settings path again or do nothing. Comparing doubles exactly is fine here because the same literal values go in and come back. The test should pin down that the camera lands on exactly that one coordinate.